The activity-scoped view-model getters for fragments are hard to read. Their field is named `$this_activityViewModels`, and `invoke` stores its result in a throwaway local before returning it. I want plain, descriptive names and direct returns so this shared-ViewModel plumbing is easy to follow. Behaviour must not change.

ActivityViewModelFactoryGetter holds the fragment in a public field called `$this_activityViewModels`. Its `invoke` calls `requireActivity()`, puts `getDefaultViewModelProviderFactory()` into a local `factory`, and returns that local. The name is unclear and the local adds nothing. I'm renaming the field to `fragment` to match the constructor parameter, and returning the factory directly.

The same cleanup applies to the sibling classes. ActivityViewModelStoreGetter gets the matching rename. DefaultFactoryProvider, DefaultViewModelFactoryProvider, ViewModelFactoryGetter and the anonymous getters in HomeFragment and FollowingFragment get the direct-return form. Where that leaves the `ViewModelProvider` import unused, I drop it. In HomeFragment I'm also renaming `viewModel$delegate` and `_$_findCachedViewById`. I'll renaming those declarations alongside their uses, or the build breaks.

Because the field is public, I still need to search for anything else that reads `$this_activityViewModels`. This is a pure refactor, with `requireActivity()` still throwing when the fragment is detached. The test I'd rely on is that HomeFragment and FollowingFragment still receive the same FollowingViewModel instance from the activity's store.